The time abstraction injected across the codebase is called `Clock`. That name is easily confused with other clock types, and it undersells what the interface provides: wall time, elapsed realtime, and instants. Rename it project-wide to a clearer name, with no change in behaviour.

In `DefaultDelayedEventServiceV2` the service imports `unnamed.Clock`. It stores it in a `clock` field next to `currentTimeMillis`, and takes it as a constructor parameter alongside the executors. Callers elsewhere use the same type for `currentTimeMillis()`, `elapsedRealtime()` and `instant()`. The rename to `TimeSource` is purely nominal. I change the import, the field type and the constructor parameter type, and I keep the field and parameter name `clock`. Renaming every local and field too would widen the change for no gain, and the injection sites keep working either way.

This has to land together with every other user of the type: the providers and factories that cast `clockProvider.get()`, `ScreenPayload`, and the tasks that read `pool.clock` or `cache.clock`. Otherwise the build breaks. Any binding module and any test fakes that implement the interface probably need the same update and still need a look. No new test is needed. Compiling the project plus the existing tests for the delayed-event service should show that the timing behaviour is unchanged.